The applapi equation API has consolidated around a single `Equation` type. ShellApplication still builds its through-thickness stress formula with the old `EquationBuilder` class and adds it with `addFormula`. The file needs to compile against the current API, and the shell equation display must stay the same.

Right now ShellApplication builds an equation set. It adds the SolidEquations, then builds the zero normal stress formula, "\sigma_z = 0", with a second line that bounds z between -Q/2 and Q/2 using frac on SolidDB.Var.Q. It builds this with an `EquationBuilder` and passes it to `equations.addFormula`. Other modes such as the shell displacement, beam symmetry and truss constraint features now use `Equation`, and the shell displacement feature creates `Equation` directly and passes it to `EquationSet.add`. So this file is out of step with the API, and it probably no longer compiles once the old class goes away.

The fix is a straight rename. I swap the import, construct `Equation` with the same initial text, and keep the fluent chain of newLine, append and frac unchanged. I call `add` in place of `addFormula`, because that is how the other call sites add an `Equation`. I should confirm that `Equation` keeps these fluent methods. A test should check that the rendered equation list still contains the sigma_z line with the two Q/2 bounds, in the same position after the solid equations.